If the login screen is closed before its delayed GIF-to-start-picture swap fires, the pending callback still runs against a destroyed activity. It touches views that are gone and keeps the activity alive. The delayed work should be dropped when the screen is destroyed.

In onCreate, LoginActivity builds a throwaway Handler and posts a Runnable with a 1600 ms delay. That Runnable hides loginStartGif and shows the stored start picture with a zoom animation. Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling the post. If the user leaves the login screen within that window, or the activity is recreated, the anonymous Runnable still holds the activity and its bound views until it fires. It then runs visibility and animation calls on a dead screen.

I'll keep one Handler in a final field and use it for the postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post. That is simpler than holding the Runnable and removing it alone, and it also covers any later posts through the same handler. The existing release and EventBus cleanup stay as they are. A test should finish the activity before the delay runs out and check that the callback never executes.